The chat selection screen has several rough edges. When the server's chat list response cannot be parsed, the progress indicator keeps spinning and the user gets no message. Images loaded for upload can leave streams open. Large pictures are scaled down badly: the scale factor is rounded down to a whole number, so a picture slightly over the size limit is not reduced at all, and others end up larger than intended. Parse failures should hide the spinner and show the usual connection-error message, streams should always be closed, and downscaled images should respect the maximum size.

In the chat list callback, a JSONException is only printed to the stack trace. On that path progressBar.hide() is never reached, so the spinner stays on screen and the user gets no feedback. I plan to hide the progress bar there too and show the verbindungsfehler string through make(), the same way other failure paths report network trouble. That keeps the experience consistent with the related screens, which get the same treatment for their parse and failure paths.

decodeUri opens the content stream twice, once to read the bounds and once to decode, and never closes either stream. Repeated picks would probably leak file handles or provider connections. Wrapping each openInputStream in try-with-resources closes the stream whether decoding succeeds or throws. close() can throw IOException, so the method's throws clause has to widen from FileNotFoundException to IOException. The three call sites that catch FileNotFoundException must then catch IOException. FileNotFoundException is a subclass, so nothing they handle today is lost, and that import can be replaced by InputStream. try-with-resources needs a Java 7 language level, which the build probably already allows, but I should confirm that. A null stream from openInputStream is tolerated by try-with-resources, which skips close on null.

The resize step compares against max = 800 and divides the dimensions by a help factor. Today help is computed as (int) bitmapHeight / max, which truncates. A height of 1500 gives help 1, so nothing shrinks and a 1500-pixel image passes through. A height of 2300 gives 2, leaving 1150. Making help a float, bitmapHeight / max, gives the exact ratio, so the larger side lands at about 800. The dimensions are divided with /= and cast with (int) when compared, so they are probably floats already, and float division works without other changes. Because the second check runs on the already-reduced width, an image that is too wide after the height pass still gets scaled again. Rounding could leave a side a fraction above 800, which is harmless.

A test should check that a 1500x1000 bitmap ends with height near 800 and width near 533, and that an image below 800 stays the same size. It should also check that a malformed chat-list response hides the spinner and shows the connection-error toast, and that a missing URI only logs and does not crash.